The shared helper in com.jx.util carries a stray "2" suffix (AppUtils2), which makes it look like a second copy of some other utility. Anyone reading the house, community and watch-note screens has to wonder which helper is the real one. I'd like the helper to have its plain name, AppUtils, with every screen and adapter calling it by that name. Nothing visible to users should change: price text should size the same way, calls to agents should go through as before, and share and navigation should behave exactly as they do now.

Today this activity calls AppUtils2 in two ways. It uses AppUtils2.dpToPx to turn 17, 22 and 15 dp into pixels for the AbsoluteSizeSpan pieces of the price label, in both price-building paths. It also uses AppUtils2.makeCall in callAgent, choosing the contact from communityInfo or houseInfo. Other screens use the same class. CommunityDetailActivity and SecondHouseDetailActivity call shareText, spToPx, makeCall and openNaviApp, and both community detail adapters call spToPx. So the class is a central helper, and its name is the only odd thing about it.

The problem is naming, not behaviour. A numbered suffix suggests a parallel or newer copy of something, and that invites people to look for the original or to add a third variant. With one canonical name, anyone adding a call knows where to go. Probably the class itself is being renamed to AppUtils in com.jx.util. Before relying on that, I need to confirm that no separate AppUtils class already exists there. If one does, its methods must not have the same names with different meanings, because then the call sites would quietly bind to different code.

I could keep AppUtils2 as a thin deprecated alias that forwards to the renamed class. That would let call sites move gradually. But the callers are all in-app screens and adapters that I can update in one pass, and an alias would keep alive the very ambiguity I'm trying to remove. So I'll switch every import and qualified call to AppUtils, leave no forwarding class, and let the compiler catch anything I miss.

Nothing about the arguments changes. In this file, the dp values passed to dpToPx stay the same, and the span ranges built from the price_label length, the price and the unit stay the same. That includes the zero-length span at the end when the unit is empty. callAgent still passes 1 with houseId for a house and 0 with communityId for a community, and it still branches on whether communityInfo is loaded. In the other activities, openConsultation and openDeveloperChat still call Integer.parseInt on the id. They will still throw NumberFormatException for a non-decimal string, exactly as they do now. The aim is that every caller keeps the same method, the same parameter types and the same results, just under the new class name.

Beyond the files I know about, I need to search the whole project for the old name. That means any other import of com.jx.util.AppUtils2, any static import, and any mention in build configuration such as keep or shrink rules. It also means any string or reflective use of the class name, though I expect none. The further files in this change are probably those remaining callers plus the class itself.

For verification, the build compiling with no remaining reference to AppUtils2 is the main check. Beyond that, a test should pin down that dpToPx and spToPx return the same pixel values for the sizes used here (17, 22, 15 and 28) before and after the rename. A UI or unit check on the price Spannable should confirm that the AbsoluteSizeSpan sizes and start and end offsets are unchanged. A check on makeCall arguments should confirm the type flag and id passed from callAgent for both the house case and the community case.